In MuralAdapter, the parameter of openDialogMural is named "ads", which suggests a collection, but the method takes one EstablishmentAdvertisements and opens one mural dialog for it. Readers may misread the intent. The name should say it is a single advertisement.

Right now openDialogMural takes one EstablishmentAdvertisements argument called "ads". It passes that value straight to the MuralDialog constructor along with the context from weakContext, dba and the two typefaces. It does this only when no dialog exists yet or the current one is no longer showing. The plural name does not match what happens: one advertisement goes in and one dialog comes out. That is misleading when reading the method or its callers.

I am renaming the parameter to "ad" and updating its single use in the MuralDialog construction. I am not renaming the method or changing the type, because that would ripple into callers for no behavioural gain. A parameter name is local, so nothing outside the method changes, and the guard on muralDialog and the listener wiring stay as they are. No test is needed beyond confirming it still compiles. Any existing check that only one dialog opens at a time should still pass.